The live record list item no longer lines up with the view model behind it. The view model's fields were renamed and re-purposed: the progress line, the lesson title and the live-or-replay mode now sit under different names. The row still reads the old accessors. It needs to show the progress text, the lesson title and the correct live or replay icon again, and refresh when the progress text changes.

Right now the binding's executeBindings reads viewModel.getTitle() as the observable that drives the first text view. It registers that observable under local id 0 so onFieldChange can re-bind it. It reads getName() for the name text and getState() to choose the icon: ic_record_play when the value is 2, ic_living otherwise. The view model now exposes an observable progressText, a plain title and mode in those roles, so the old reads point at the wrong data. I'm pointing each read at its new accessor. I keep the local variables (title, viewModelName, viewModelState) and the dirty-flag masks 0xb and 0xa as they are, so the registration id, the 0x20/0x10 icon flags and onFieldChange's case 0 stay consistent. Renaming those locals would only widen the change with nothing gained.

The null paths stay as they are. With no view model, the name is null and mode defaults to 0, so the live icon shows. A null progressText is still registered and still counts as not empty, so its view stays visible with no text. A similar rename runs through sibling bindings such as LiveStatusBinding, CategoryExpandBinding and LessonItemBinding2, and any layout expressions that reference these fields probably need a look too. A test should pin down that mode 2 gives the replay icon and other values the live icon, that the title lands in the name view, and that changing progressText re-binds the text.